Test tags on Compose elements go through a project-local `TestTag` helper (`semantics.TestTag`, and `y0.TestTag` elsewhere) with unclear names such as `p`. The verification OTP input's tag should come from the standard Compose test-tag API instead. UI tests then rely on the same tagging everywhere.

Right now the OTP list's modifier is built by calling `TestTag.testTag(Modifier.Companion, "verification_otp_tag")` from `semantics.TestTag`. The result is wrapped with `a_2.l(..., 0.0f, 10, 1)` and passed as `onTag` to `ListRenderer.render`. Other screens use a differently named helper, `y0.TestTag.p`, for the same job. Having more than one wrapper for tagging makes the code hard to follow, and it is unclear whether they all apply the same semantics. I'll switch this call to `androidx.compose.ui.platform.TestTagKt.testTag` and replace the import. The tag string, the padding wrapper, the `enabled` flag derived from `isProcessing`, and the render arguments stay unchanged.

This is a mechanical swap, so behaviour should hold if the old helper only applied a test tag. That is probably true, but I should check its body before deleting it. The same substitution is needed in the payment error modifier and the wallet and dialog buttons. Any other remaining users of either `TestTag` class need a search. A UI test should find the node by the `verification_otp_tag` tag.